The product detail pager adapter extends and takes types named `ah` and `ae`, whose meaning is unclear. It should be written against the support library's standard `FragmentPagerAdapter` and `FragmentManager`, like the other pagers in the catalogue module, so it builds against the published library and reads clearly. Tab behaviour should stay the same.

Right now `ProductDetailsPagerAdapter` imports `android.support.v4.app.ae` and `ah`, extends `ah`, and both constructors accept an `ae`. The constructors pass that through to `super(fm)` and set up `mProduct`, either a fresh `Product` or the one given, plus an empty `productDetailsEnums` list. The class comment says the list stays empty until `productUpdate` runs. Those two names are unclear, and code written against them is hard to follow and may not match the documented support library types. I'll swap in `FragmentPagerAdapter` and `FragmentManager`. I'm using `FragmentPagerAdapter`, not the state-saving variant, because the category, product and category-list adapters in this package get the same mapping, and changing the fragment retention policy isn't what this is about.

I'll leave the constructor bodies alone. I still need to check the rest of the class: any overridden methods have to use the real `FragmentPagerAdapter` method names, or they won't override anything. Callers, such as activities that keep a `FragmentManager` field the way `SearchActivity` does, must pass the real type. A test should build the adapter with a fragment manager, check that the count is zero before `productUpdate`, and check that the tabs appear after it runs.